The StatusButton that toggles sound in the options view is stored in a local variable named bombCrashStatusButton. That name is misleading, because the button controls the "sound" preference. It should be renamed so readers don't confuse it with an unrelated bomb-crash setting. Behaviour stays the same.

In the options setup, buttonSound is found by R.id.music_bt. It is wrapped in a StatusButton that uses the music_open and music_close drawables. Its status is then set from PrefferHelper.getPreffer with the "sound" key, defaulting to true. The local holding this button is called bombCrashStatusButton, which is probably a leftover from copying a similar block. The neighbouring shake button already uses a matching name, shakeStatusButton, so renaming this one to soundStatusButton follows that pattern.

The variable is local and used only in the next line, so renaming it affects nothing outside this method. I don't need to touch the view id, the drawables or the preference key. Nothing about behaviour changes, so there is no new test to write. The only check is that the project still compiles. I also want to confirm that no other local in the method already uses the name soundStatusButton.